This composable content class, which lays out the record-greeting screen (a side-by-side row on large screens, a single stacked column otherwise), refers to several helper types and functions that probably do not match the Kotlin standard library and Compose APIs the project builds against. Examples are the null-check helper, the modifier companion, the size modifiers, the alignments, modifier materialization, the two-argument function type and the node property setter. The class should compile against the real libraries. Layout, node property order and recomposition behaviour must stay exactly as they are today.

The class takes the scaffold padding, a composer and a changed mask. It null-checks the padding, folds its change state into the mask, and then runs one of two groups keyed -527561235 and -526443437, depending on isLargeScreen. Each branch emits layout nodes through startReusableNode, then createNode or useNode. The large-screen branch emits a row holding a weighted column and a weighted box. The other branch emits a single column with a bottom box that spans the full width. Every node writes its properties in the same order: measure policy, composition locals, composite key hash, the init callback, then the materialized modifier.

These writes go through names like ProtoDefaults.checkNotNullParameter, ModifierCompanion, SizeModifiers, Alignments.centerVertically, ComposableLambdas.materializeModifier, BiFunction2 and ComposeSetter.set. I expect these do not resolve against the Kotlin and androidx.compose artifacts. The sibling files that change alongside this one move to the library names: Intrinsics, Modifier.Companion, SizeKt, Alignment.Companion getters and Function2. I want this file to match them.

Most of the substitutions map directly. From Java, the companion alignments are reached through getters such as Alignment.Companion.getCenterVertically(), getCenterHorizontally(), getCenter() and getTopStart(). Size modifiers live on SizeKt, and materializeModifier lives on ComposedModifierKt. The setter lambdas from ContainerDefaults become Function2. The property setter is harder. The Compose Updater set helper is probably not convenient to call from Java. So I write out the same logic the sibling file uses. If the composer is inserting, or the remembered value does not equal the new value, I update the remembered value and call composer.apply with the setter. Wrapping this in a local helper would hide the check, and the sibling file already uses the inline form, so I keep the two consistent. I leave ComposeSetter.init as it is for now. Whether it resolves still needs a look.

There are a few edge cases. In both branches the outer node's key hash is boxed into an Integer before it is written. In the nested nodes it stays an int, so Objects.equals autoboxes it. For an Integer this compares by value, so an unchanged hash still skips apply. Each comparison must stay in the same position in the write sequence. Otherwise one node's remembered slot would be read against another property's value, and properties would be reapplied needlessly or missed. The weights stay as they are: 1 and 1 in the row, spacers of 29 and 62 in the column. The paddings stay at 16 and 0 or 0 and 16, and the minimum box height stays at baseHeight plus 48.

I also need the imports for Unit, Function2, Intrinsics, Arrangement, ColumnScope, RowScope, SizeKt, Composer, Alignment, ComposedModifierKt and Modifier. Other names remain that may not be library types either: ChildDataUtils, VerticalAlignment, ElevationHolder, CompositionSlots, RowScopeHolder and CompositionKeyFactory. I am not touching them here, but they probably need the same treatment afterwards. Unit may go unused, which is harmless.

A test should check several things. On first composition, every property of every node in both branches is applied in the fixed order. On a recomposition where the padding and state are unchanged, no setter's apply runs again. Changing the padding reapplies only the affected modifiers. Flipping isLargeScreen switches groups without reusing nodes from the other layout. A null padding should still fail the check with the parameter name "paddingValues".